The MD5 digest computed for stored file contents comes out as an unreadable string made by decoding the raw digest bytes with the platform charset. It should be a stable 32-character hex string, so checksums can be compared, stored and shown the same way on any machine.

Right now FilesDaoAction reads the input into the MessageDigest and then builds rc with new String(digester.digest()). That decodes 16 arbitrary bytes with the platform default charset. Byte sequences that are not valid in that charset become replacement characters, so two different digests can produce the same string. The result can also differ between JVMs with different default encodings. GenericDAO makes its digest the same way, from the item name and raw data, so I am fixing both places to give matching output.

I will wrap the digest in new BigInteger(1, ...) so it is treated as a positive number, and format it with %032x. The zero padding matters: without it, a digest with leading zero bytes would print fewer than 32 digits. Digests already stored in the old form will no longer match, so any existing rows probably need a look. A test should hash a known input and compare the result to its standard MD5 hex string. It should also cover an input whose digest starts with a zero byte, to check the length stays 32.